The bind-success client message uses the same code, 153, as the change-password message. A receiver therefore cannot tell the two events apart by code, and they cannot both be handled as separate switch cases. Bind success needs its own distinct code.

Right now CLIENT_MESSAGE_CODE_EMOTION_BIND_SUCCESS and CLIENT_MESSAGE_CODE_EMOTION_CHANGE_PWD are both 153. Any handler that switches on the code can't have a case for each, because Java rejects duplicate case labels. An if-chain would match whichever check comes first, so bind success and password change get mixed up. The comment on the constant already admits this. I'll give bind success a value nobody else uses. In this block 157 and 158 belong to the cancel-float codes, so 159 comes next. I still need to check the rest of the class and its callers to confirm 159 is free everywhere, and I'll rewrite the Javadoc to say the codes now differ.

One thing to handle: the other side of the connection probably sends these codes as raw numbers. Whatever sends bind success has to send 159 too, or the message will be ignored. I should also look for code that uses the literal 153 where it means bind success. A test should check that the two constants are different and that a 159 message reaches the bind-success path, not the change-password one.